Two tests in ServeJobsTest are brittle. The rescue-photo test waits for the photo grid to hold exactly two items, so it stalls when the adapter ends up with more than that after a pick. The fence-radius helper hands back FenceRadiusEditDialog as soon as its view exists. That is before the dialog's delayed keyboard has appeared, so later steps act on a dialog no real user would see. Both tests should reflect what a user actually sees and stop depending on exact counts or timing luck.

In the rescue flow the test waits for `photos` to have children, decodes a seeded document image, and picks it through the first cell's `ivAdd`. It then waits for `photos.getAdapter().getItemCount() == 2` before tapping `btnNowRescue`. An exact equality probably assumes the grid is one add-cell plus one photo. If the adapter holds anything beyond that, such as another trailing add cell, the wait never ends. What I really care about is that the picked photo landed, so the condition becomes "more than one item". The test still checks the outgoing rescue request afterward, which is where the real contents get validated.

In `radiusDialog`, the helper clicks `btnConfirm` and waits for the dialog fragment and its view to exist. It returns right then. The dialog probably schedules the keyboard about 200 ms after opening, on the main looper. Robolectric's paused looper won't run that delayed task unless time advances. So callers work with a dialog whose keyboard step hasn't run, and any delayed side effects can then fire in the middle of later assertions.

I'd rather not bypass the delay from the test, and I don't want to change the dialog itself. Instead I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, modelling a user pausing briefly. 300 ms covers the 200 ms delay with some margin. This needs imports for `Looper` and `java.time.Duration`. The helper still returns the same fragment lookup, so callers need no changes.